The download screen's code toggles the empty-state panel and the bottom bar by passing raw integers (8 and 0) to setVisibility. One spot even needs a comment explaining that 8 means hidden and 0 means visible, and it copies the view into a throwaway local first. Anyone reading or changing these paths has to remember the mapping, which invites mistakes. The visibility calls should read as what they mean, with no change to what the user sees.

In DownloadFragment, emptyLayout and bottomLayout have their visibility set with bare numbers in several places. These are the path that adds a row from a cursor and scrolls to it, the branch that pre-fills urlInput and clicks goButton when a url is pending, the else-branch that shows the empty layout, the service-running branch that hides the fab and shows bottomLayout, and the callback that shows the empty state when rows is empty and then hides it again if a url is submitted. The first spot assigns this.emptyLayout to a local ConstraintLayout only to call setVisibility(8) on it, with a comment spelling out the constants. That indirection adds nothing.

I'll replace each 8 with View.GONE and each 0 with View.VISIBLE. Those are exactly the values the literals stand for, so behaviour stays identical. In the cursor path I'll also drop the local variable and the explanatory comment and call this.emptyLayout.setVisibility directly. I'm not converting these calls into a shared show/hide helper. The calls are single lines at distinct points in the flow, and the goal here is readability, not restructuring. The one thing I must avoid is mixing up GONE and INVISIBLE. INVISIBLE is 4 and would keep layout space, so every 8 has to become GONE, not INVISIBLE.

View needs to be imported. The file probably already uses it elsewhere, but I'll check. If the ConstraintLayout import was only used by the removed local, it may become unused, so I'll look at that too. A test should pin down a few cases: with no rows the empty layout is VISIBLE, and after a url is submitted it is GONE. When the service is running, bottomLayout is VISIBLE and the fab is hidden.